When a flashcard stack's language code is missing from supported_language_codes, the language lookup yields a null display name, and that null goes into the selected-language spinner item and the language field. A missing lookup should give an empty display string instead.

In CreateFlashCardsBottomSheetFragmentK, both branches build selectedLanguage as SelectableSpinner(languageHashMap.get(languageCode), languageCode). One branch uses the stack's own language code. The other uses the device default, "de" for German. The comments already say that a code not in supported_language_codes gives a null display name, or a null field text. That null then flows into stringToDisplay and on into languageCustomEditText.setText. Related spots in other fragments, such as semester names in the edit-document sheet, are getting the same treatment, so SelectableSpinner's display string is probably meant to be non-null.

I am coalescing with ?: "" at each construction site rather than defaulting to a real language. Picking a language silently could store the wrong one. An empty string keeps the existing meaning, no known display name, without carrying a null. The language code itself is passed through unchanged. Now that both lookups fall back to "", the two comments about null results read wrong and should say the field stays blank instead. A test should open the sheet with a stack whose code is unsupported and check that the field shows empty text and the code is kept.